Across the activity helper classes, view visibility is set with bare integers, 0 and 8, instead of named constants. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic in photo selection, progress bars and loading layouts hard to review. The calls should read clearly, and behaviour must stay exactly the same.

In ChoosePhotosItemListener the selection callback calls paramButton.setVisibility(0) when a photo is picked. That happens both in the single-select branch and when paramBoolean is true in multi-select. It calls setVisibility(8) when a photo is unchecked. The values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make the intent obvious next to the selectedPhotos add and remove calls. The same bare literals show up in the pay and VIP web view handlers, the loading-layout callbacks in growthspace, the video prepared listener and others. I want to fix them all together so the package reads consistently.

The file only imports Button and ToggleButton from the widget package, so it needs an import of android.view.View. I could write 0 and 8 with comments instead, but the framework constants are the standard form and lint recognises them. I'm touching only the literals. The title-count logic and the returnSelected path stay as they are. No behavioural test is needed, since this is a pure readability change. A successful compile is enough.